When service area parameters are read from JSON in which outputPolygons, trimPolygonDistanceUnits or travelDirection are explicitly null, building the request goes wrong. Those null settings are treated as if they were set. A null should mean "not set", like the default sentinels, so that the request carries none of those keys. Only the keys that are always sent, such as returnFacilities, should appear.

In generateRequestParams the three enum-valued settings v (outputPolygons), C (trimPolygonDistanceUnits) and F (travelDirection) are checked only against their "not set" sentinels, SERVER_DEFAULT and Unit.EsriUnit.UNKNOWN. When the JSON reader stores null for a field written as null, v != SERVER_DEFAULT is true. The code then calls v.toString() and hits a NullPointerException instead of omitting the key. The other settings near them are probably Boolean or String fields already guarded by a null check, so these three are the odd ones out.

I could coerce null back to the sentinel in the parser or the setters. Guarding at the point of use is simpler and covers every path that can leave a null: parsing, setters, or subclasses. So each condition gets a null check in front of the sentinel comparison. The field comment needs a small update too, saying null means "not set" just as the sentinels do. A test should parse JSON with all three fields null and assert that the generated key set is exactly returnFacilities. That pins down both points: nothing throws, and no spurious keys appear.